Listing media for a workflow fails when one of its executions points at a media that no longer exists, for example one deleted after processing. The missing media lookup ends in a NullPointerException, so the whole listing is lost. Such executions should simply be left out, and every other media should still be returned in execution order.

Right now constructResultMediaList walks the workflow executions and looks up each one's media ID in the srcMedias map. It assumes every ID is present and dereferences srcMedia with no check. When the media query doesn't return a deleted media, the lookup gives null. srcMedia.getMediaInfo() then throws, and listMedia fails for every media in the workflow. I could have the caller fail with a clearer error, or build a placeholder Media with no URL. But a Media without a file URL is meaningless to callers, so I'll skip the execution and update the javadoc to say that missing media are left out. Order stays execution order, and duplicate executions of the same file still give separate Media objects.

A related change: MTSClientProxy.queryMediaInfoByMediaId does get(0) on the result list. It should return null when the list is empty rather than throw. A test should list a workflow ("old") whose executions include a deleted media and get only the surviving one (b.mp4). It should also check that querying media info for a gone ID returns null.